ActionDispatcher2 still sends its three action kinds to the store's generic handleItem, handleQuery and handleBatch entry points, and kind 0 takes a generic Request. The account actions should reach the store's specific operations instead: change password, request a mobile change, and update the account's name.

Today execute switches on kind. For kind 0 it casts arg to Request and calls processItemAction, which runs host.store.handleItem inside withContext(host.events). The query path hands a SubscriptionRequest to handleQuery, and the batch path hands a NameSnapshot to handleBatch. These generic handlers do not say which account operation each action is. Kind 0 should carry a ChangePasswordRequest and call changePassword. The SubscriptionRequest should go to requestMobileChange. The NameSnapshot should become an UpdateUserProfileRequest passed to updateAccount.

I'll keep the dispatch shape and the withContext(host.events) wrapping, and change only the cast types and the store calls. I build the profile request from firstName and lastName and pass null for the other five fields. I still need to confirm that updateAccount treats those nulls as "leave unchanged" rather than clearing the fields. Callers that pass kind 0 must now supply a ChangePasswordRequest, or the cast fails at runtime. A test should check, per kind, that the right store method is called with the right argument and that the names map correctly.